Adding a photo to a new order in the send form fails: the image upload crashes instead of finishing, so the picture never joins the image grid. Taking a photo there should upload it and add it to the grid, so that orders with pictures can be placed.

ImageTask is declared as AsyncTask<String, String, String> and overrides doInBackground(String...). SendFromActivity starts it through the raw type, as new BaseActivity.ImageTask(..).execute(""). A raw execute builds its varargs as an Object[]. The compiler-generated bridge for doInBackground then casts that array to String[], which throws a ClassCastException on the background thread, so the upload never completes. The task never reads its parameters anyway. It uses only the bitmap and path it was constructed with, and returns path untouched when the bitmap is null.

I could fix the caller to use the typed form, but the task's own contract should not depend on how callers spell it. Declaring the Params type as Object gives the override the same erasure as AsyncTask's doInBackground, so no bridge casts the array, and the call succeeds for raw and typed callers alike. I'll rename the argument to show it is unused and note the raw-type caller in the Javadoc. Other execute call sites probably still deserve a look. A test should take a camera photo from the grid's add tile and wait for the grid's item count to grow by one.